The code that reads saved codes from the database finds each column's position through a helper with an unclear name, `m.r.v.j` in the repository and `m.r.v.f.j` elsewhere. Nobody reading the mapping can tell what that call does, or what happens when a column is missing. Column lookups should use Room's standard, named cursor utility, consistently across the repository, the DAO and the paging data source. Then the mapping code is readable and its failure behaviour is clear.

In `CodeRepositoryImpl`, the query runs through `DBUtil.query` and then resolves nine column positions: `id`, `type`, `created`, `creation_type`, `format`, `raw_code`, `color`, `bg_color` and `data`. Each goes through `m.r.v.j(cursor, name)`. From the call site I can't tell what that helper guarantees. It might return -1 for an absent column or it might throw. The Java side calls `m.r.v.f.j`, which differs in form, and that adds to the confusion. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and its name states the contract: a missing column fails loudly instead of yielding a bad index that breaks later at `getInt` or `getString`. I'll call it fully qualified, matching how `androidx.room.util.DBUtil.query` is already written here. That keeps the edit local and leaves the imports alone.

The rest of the block stays as it is. `moveToFirst` still decides whether a `CodeEntity` is built, and no row still gives null. The same nine-column swap is needed in `CodeDaoImpl` and in `CodeLimitDataSource.convertRows`, so all three read paths agree. Tests should cover three things. The newest row by `created` should come back with every field mapped to the right column. An empty result should return null from the repository and the DAO, and an empty list from the data source. A cursor missing one of these columns should raise an exception rather than produce a half-filled entity.